The merchant payment link screen no longer builds against the new money model, which exposes positivity as a call rather than a property. The link and share text must keep their current behaviour: append the amount only when it is above zero.

Today the view model reads `isPositive` as a property in two places. The first is when building `paymentLink`, where a positive amount adds `?amount=` with the scalar and otherwise the bare merchant URL is kept. The second is when composing the share message, where the formatted amount is appended only if it is positive. `CurrencyAmount` now declares `isPositive()` as a function, checking `scalar.signum() > 0`, so both references need to become calls. I don't want to add a property alias to the data class just to avoid touching callers.

The semantics stay the same. Zero is not positive, so a zero amount still yields the bare link and no amount in the message, which is what the existing comment promises. Other callers of the old property probably need the same fix and still need a look. A test should pin down the link and message for zero, for null or empty input, and for a positive amount.